The helper that broadcasts "act_update_tuijian_nums" and "act_new_user_tx_progress_value" after a successful reward credit has an opaque name, amk.u. That hides what these calls do at every reward site. The wanted outcome: give it a descriptive name, use it everywhere, and keep behaviour unchanged.

After a reward succeeds in BDImageDetailActivity, the code resets time and type, sets the progress controller to zero, and then calls amk.u twice. One call passes "act_update_tuijian_nums" and the other "act_new_user_tx_progress_value". Judging by comments elsewhere ("通知同步文章列表数据", "刷新新手任务数据"), these calls probably send local broadcasts that make listeners refresh recommendation counts and new-user task progress. The name amk.u says none of this, so a reader has to open the class to find out. The same pair of calls repeats in many activities: the video, article, web-view and small-video screens.

I'll rename the class to LocalBroadcastSender and the method to sendAction, then update the import and every call site together so nothing still refers to amk. Each call keeps its current context argument, whether that is the activity or MyApplication.getAppContext(), and its current action strings. I'm not adding a wrapper that sends both broadcasts, because some sites also call refreshNewUserTx or updateNewUserProgress and I don't want to change ordering. A test should check that each action string is still delivered to its receivers after a reward succeeds.